The request class here is hard to work with. Its body is typed with an unclearly named optional-value wrapper, its request kinds are called "without body" and "with body" instead of the HTTP methods they stand for, and its url, headers and body fields cannot be read from outside the package. The rest of the functional helpers are getting readable names, so this class should use the same optional wrapper and GET/POST request types. It should also expose url, headers and body as read-only public fields so code elsewhere can inspect a request.

Today `ProtectionRequest` keeps `body` as an `isSubclassErrorHandlingOn<String>`, and `url` and `headers` are package-private finals. `create` builds a `WITHOUT_BODY` request whose body is the empty wrapper from `getToken()`. `createWithBody` builds a `WITH_BODY` request whose body comes from `Protection(body)`. Across the project the functional types are being renamed to `Maybe`, `Supplier`, `Mapper` and similar. `MappingChain` and `UrlUtils` already speak in terms of `Maybe`, so this class has to move to the same type, or it no longer lines up with the code that consumes it.

I'll switch the field and the private constructor parameter to `Maybe<String>`. The body-less factory will use `Maybe.empty()` and the body factory will use `Maybe.of(body)`. The request kinds become `RequestType.GET` and `RequestType.POST`. That probably means the `RequestType` enum and every caller that names the old constants need the same rename, and that still needs a look. I'll keep the fields `final` while making them public, so outside readers can see them without being able to reassign them. I'm not adding getters, because `type` is already a public final field and this keeps the class consistent. Each constructor stores the headers map by reference as before.

The main edge case is the body. The comments say `equals` and `hashCode` call body methods without a null check, so the body-less case must still get a non-null empty wrapper, never null. I also need to check whether `Maybe.of` accepts a null string the same way the old wrapping call did. A caller passing null to `createWithBody` should not suddenly fail. Tests should pin down three things: `create` yields GET with an empty body, `createWithBody` yields POST with that body present, and a GET and a POST request with equal bodies are not equal. Equal requests should still hash the same, and the three fields should be readable from another package.